The Javadoc in DevAnalysisStatisticsActionTest names its tests by the labels "J43" and "J44". These mean nothing to someone reading the test, and the comments lean on them instead of saying what is covered. Rewrite these comments to describe the covered behaviour in plain words, user behaviour and result statistics, so the test reads on its own and needs no outside reference to decode.

The class Javadoc says the test covers "J43 and J44" over auth-log rows it inserts for its own developer and application. The method comments begin with "J43:" and "J44:" before describing user behaviour counts per type and result statistics with their download. Those labels are unclear identifiers that tell a reader nothing. The prose after each label already states the behaviour, so I can drop the label and lead with that description. For the class comment, I replace "J43 and J44" with "User behaviour and result statistics" and keep the rest of the sentence about inserted rows and reaching authLogService. I considered keeping the labels in parentheses for traceability. But nothing in the test explains them, so they would stay noise.

Only comments change here. The assertions, action paths such as /dev/analysis/userBehavior.action and /dev/statistics/result/qry.action, and the test method names stay as they are, so behaviour and results are unaffected. No new test is needed. Other files probably carry the same labels and get the same wording cleanup, which is worth a quick search for consistency.